When a technician sends a second remote request before the first is answered, the app starts a new message and overwrites the one still being handled, so answers can get mixed up or lost. Later requests should be ignored until the current answer is published. Also, stopping remote communication should cancel a session opening that is still pending, so no stale session event reaches the observer afterwards.

Today every incoming MQTT request calls RemoteComMessage.getNewMessage and replaces remoteComMessage, even while a previous request is still in progress. There is a guard that returns early, probably on isProcessingMessage, but nothing sets that flag when a request begins, so it can't block overlapping requests. I'll set isProcessingMessage to true right where the fresh message is created. I'm choosing to drop later requests rather than queue them, because queueing would mean buffering messages with their session data, while dropping only needs the existing flag. The flag must be cleared once the answer goes out. That probably happens on the MQTT delivery status, which I still need to check. Failures reported as ReceiveMessageMqtt, such as a missing sessionToken or an unparsable payload, also need a look, so the flag cannot stay stuck after one.

Separately, openNewSession in ParseQueryManager is subscribed without being kept, so a stop can't cancel it, and it may still emit SESSION_CREATED or SESSION_CREATE later. Adding that subscription to compositeDisposable, alongside the MQTT calls, lets a stop cancel it. A test should pin down that MqttConnection reports a published answer as DELIVERY_COMPLETE with its token, not as an arrival, since releasing the flag probably depends on that.